When the editor starts the video-creating service for a brand-new wallpaper (wallpaperId of -1), nothing happens. No video is produced and no wallpaper row appears. New wallpapers should be built the same way as existing ones. Today only existing ones get made.

In onStartCommand the service reads the extras and, if wallpaperId is not -1, calls loadWallpaper. The callback from that load then prepares the files and runs the pipeline. There is no other path. With -1, which marks a new wallpaper that has nothing to load, the if is skipped and the service just falls through. A missing extra reads as 0 and still loads, so only the explicit new-wallpaper case is lost. The fix is an else branch that calls prepareFiles() and runPipeline() directly, with no loaded wallpaper. I'll also extend the comment to say so. I still need to check that prepareFiles and runPipeline cope with the wallpaper field never being set by the load callback.

The existing pipeline test hardcodes wallpaperId 0. I'll turn its body into a helper that takes the id, keep the existing assertions for 0, and add a test with -1 that expects the roughly 6 s merged video. The AppConstants folders carry over between tests, so a @Before should empty the cache directory first.